In the call list, the transcript preview field shows up on every call when searching, even when the transcript has no match, so it appears empty or stale. Also, when a match sits near the end of a short transcript, the snippet drops the last character. The field should appear only for matching calls, and the snippet should reach the true end of the text.

Right now the binder makes previewFieldView visible unconditionally, and only fills in its value through BuildKt.setHighLightedText when a match is found. Calls whose transcript has no match keep a visible field whose content is blank, or left over from a recycled view. I add an else branch to that match condition that sets the visibility to 8 (GONE). I keep the unconditional setVisibility(0) up front, because recycled views need to be reset either way, and I update the comment to match. I'm going with this instead of moving the visible call into the match branch so that every path sets the state explicitly.

The snippet end is currently clamped to fullTranscript.length() - 1 when indexOf + 100 goes past the length. That is an exclusive end bound one short, so the last character gets cut off. Clamping to length() is the right bound. A match at 30 in an 80-character text then ends at 80, and a match in a 500-character text still ends at 130. Tests should check that a non-matching call hides the field and that a short-text snippet includes the final character.